The repurchase points screen can crash when a network request fails. If the IOException has no message, the failure callback passes null to the error log and crashes instead of just logging and dismissing the progress dialog. Failed requests should always be handled without crashing.

RepurchasePointsActivity has three network calls, and each onFailure callback does the same two things: it logs with Log.e(TAG, e.getMessage()) and then calls ProgressDialog.disMiss(). An IOException's message can be null, for example on some timeouts or cancellations. Android's Log.e with a null message string throws, so the callback dies before the dismiss call. The spinner stays up or the app crashes. Wrapping the message in String.valueOf turns null into the text "null". The call then always gets a non-null string, and dismissal still runs.

I could pass the exception itself as the throwable argument to keep the stack trace, or add a null check. But String.valueOf is the smallest uniform fix, and it keeps the log line's shape, so I apply it the same way to all three callbacks. A test should simulate a failure with a message-less IOException and check that nothing throws and the progress dialog is dismissed.